Caching news in the background can save the wrong items or crash. The worker thread reads the live news list while the UI may be refreshing or loading more into it. The cache should hold a stable snapshot of the leading items taken when caching is requested.

Right now cacheNews checks that newsList is non-null and non-empty on the calling thread. It then starts a new Thread, and inside run() it builds a list from newsList, capped at cacheSize items, before handing that list to CacheManager.saveNewsInfos. So the size check and the copy happen at different times on different threads. If the presenter clears, replaces or appends to newsList in between, the copy can pick up a mix of old and new items. It can also hit an index or concurrent-modification exception, or see an empty list despite the guard.

My fix moves the copy out of run() and just before the thread starts, into a final local, so the thread only writes data it owns. I prefer this to synchronizing on newsList, which would mean touching every mutation site. The cap stays as it is, the min of size and cacheSize with the first items kept. A test should change newsList right after cacheNews returns and check that the saved items are the ones present at call time.